Some local variables in the image helper have names that do not say what they hold. The PNG resolution value is called `works`. The JPEG X density is called `joIntX`. The column read from a content URI cursor is called `settingsString`, even though it holds a file path. Readers have to trace each use to work out what the value means, and a misleading name like `settingsString` invites mistakes when the code is edited later. The names should describe their contents. Behaviour must stay exactly the same: no change to DPI detection or to path resolution.

Three blocks in the image helper use confusing local names. In the PNG branch, the first resolution value is rounded from float into an int called `works`, and it replaces defaultValue only when it is greater than zero. In the JPEG scan, two bytes are combined big-endian into `joIntX`. If resUnit is 2, that value is multiplied by 2.54 and rounded. It is accepted when it is above 50 and below 10000, and the first accepted value breaks out of the loop. In the content URI path code, the cursor's first projected column is read into `settingsString` before the cursor is closed in a finally block. If that string is empty, the content is copied to a temp file. Otherwise it becomes imagePath.

My plan is to rename these three to `pngDpi`, `densityX` and `dataPath`. I'm choosing plain renames over extracting helper methods or restructuring the branches because the goal is readability with zero behavioural risk. Each variable is local to its own block, so nothing outside the file can depend on these names. The existing comments already describe each block accurately, so they can stay as they are.

I need to update every reference within each block. That means the assignment, the comparison and the final use of `pngDpi`; the unit conversion, the range check and the assignment of `densityX`; and the read, the isEmpty check and the else assignment of `dataPath`. The conditions and constants must stay identical: the greater-than-zero check, the 2.54 factor, the 50 and 10000 bounds, and the break. No other files should need to change. Existing tests for PNG DPI reading, JPEG density parsing (including the centimetre unit) and URI path resolution should pass unchanged. If such tests are missing, useful ones would check that a PNG at 299.9994 yields 300, that out-of-range JPEG densities leave the default in place, and that an empty data column falls back to a temp copy.